The pairing request dialog's Accept and Refuse button labels resolve their text through a project-local string resource helper. The other dialogs and the public share button are moving to Compose's standard Android resource API, and this dialog should follow. All screens then resolve localized strings through one shared, library-maintained path and stop relying on the local helper.

Right now the two composable singletons for the pairing request dialog build their button labels by calling StringResources.stringResource with R$string.accept or R$string.refuse and the current Composer. Each result goes into TextComposables.text. The same pattern appears in the NFC-required, internet-permission and public-share dialogs and in PublicShareButtonKt, which are all switching to StringResources_androidKt.stringResource from androidx.compose.ui.res. Moving this file keeps the dialogs consistent. It also lets the unnamed.StringResources import go, and that import is probably close to having no users once the sweep finishes.

The library function takes a trailing int changed-flags argument that the local helper does not. I pass 0, as the other files do, so no stability bits are claimed for the call. The shouldExecute guards and the rest of each TextComposables.text call stay as they are. Before removing the local helper entirely, I still need to check for any remaining callers. A test should confirm that both buttons still render the localized accept and refuse strings.